The animated content slot in the PelriRa manager screen hands its composable lambda a scope object of the wrong type. Content that expects Compose's standard animated-visibility scope cannot get it. The lambda should receive the real AnimatedVisibilityScope so that animated content composes and behaves correctly.

In PelriRaComposableContent, the branch that sets the modifier on the composer then calls the slot lambda. It currently casts `second` to ComposableLambda and invokes it with `third` cast to ScopeState from the material package, passing the composer and 6. The lambda is probably declared against Compose's AnimatedVisibilityScope, for example for shared-element or enter/exit modifiers. If so, the cast to ScopeState either fails at runtime or passes in an object the content cannot use.

I will cast `third` to androidx.compose.animation.AnimatedVisibilityScope and drop the material.ScopeState import, since it would no longer be used here. I am keeping the rest of the group handling as it is: the modifier set, the end(true), and the skipToGroupEnd branch. Whatever supplies `third`, probably the AnimatedLayoutState path, has to really produce an AnimatedVisibilityScope, so that source needs a look. Other call sites that still use ScopeState need a look too. A test should compose this content inside animated visibility and confirm the lambda runs without a ClassCastException and gets a usable scope.